GifView leaks file handles. Every time a GIF resource is loaded, for example when a resource ID is set or when the view restarts its animation, a raw resource stream is opened and never closed. Repeated reloads pile up open streams. The stream should be released once the GIF has been decoded, without changing how animations behave.

Right now, two places in GifView call Movie.decodeStream directly on r.openRawResource(gifResource). One is the resource setter. The other is the path that re-decodes when gifResource is not -1 and then posts frameRunnable. The InputStream is passed inline and nothing ever closes it, so each call leaves a stream open until the garbage collector happens to reclaim it. Restarting the animation repeatedly makes this worse.

I'll add a small private static helper that decodes the stream and closes it in a finally block. That way the stream is released even if decoding throws. Any IOException from close() is swallowed, because at that point the Movie has already been produced. try-with-resources would read more neatly, but I'm unsure of the project's minSdk, so an explicit finally is the safer choice. Both call sites route through the helper, which keeps the behaviour the same everywhere. Movie.decodeStream can return null, and that stays as it is. A test should confirm the stream is closed after both a successful and a failed decode.